When playback stops, the queue list slides down out of the way but is never actually hidden; it stays visible, only moved. It should be fully hidden once the slide finishes. Starting a new queue with Play right after must still leave the list shown.

In onTrackRemoved with animate set, the fragment starts playlistView.animate().translationY(playbackView.getHeight()). It then registers setLayoutAnimationListener to set GONE in onAnimationEnd. That listener is for layout animations, not for this ViewPropertyAnimator, so it never fires and the list stays VISIBLE. The fix is to attach the hide to the property animation itself with withEndAction. That also lets me drop the Animation import. There is a catch: Play can clear and refill the queue in the same frame, which fires the removal animation. The end action would then hide a list that should be showing. So I only set GONE if queue is still empty when the action runs.

For the tests, the stop test advances the looper by a second and should assert View.GONE next to the translation check. The play test needs the same kind of timed idle, not a plain idle(), so that the end action runs. It should then assert the list is still View.VISIBLE.